FunctionKind still describes its supertype package and its per-arity class names with the old PackageName and Identifier types. The builtin package constants are now fully qualified names, and a class name is a simple name. The enum should use that same naming model, so kinds can be built from those constants and compared with other names.

FunctionKind keeps its supertype as a PackageName, and classIdFor(int) returns Identifier.of(prefix + i). The builtin package constants in BuiltinPackages are FqName values. So the enum entries, which probably pass those constants into the constructor, no longer match the constructor's parameter type. The fix is to switch the supertype field and constructor parameter to FqName. classIdFor should return a Name built with Name.identifier, because a class such as KFunction2 is a single undotted name, not a dotted one.

I could keep Identifier and convert at the edges, but that leaves two naming models side by side. The behaviour itself does not change: the prefix and the arity are still joined as text. Other callers of supertype or classIdFor that expect the old types still need a look. A test should pin down that KFunction with arity 2 gives "KFunction2", and that SuspendFunction's supertype reads "kotlin.coroutines".